When the same container gets a second banner applied, for example when a screen calls `applyBanner` again for the "main" placement, the first banner apparently keeps running. It goes on refreshing and loading ads in the background even though it is no longer shown. That wastes ad requests and inflates load events. A new banner in a container should make the old one stop.

Today, as far as I can tell, each call to `applyBanner` on the banner ad manager sets up a banner and its refresh cycle for that container. Nothing ties the banner to the container, so a second call does not replace the first. When `banner_main_refresh_time` is set, the orphaned banner probably keeps its refresh timer. It then fires `banner:ad_load_success` events for an ad nobody can see. I still need to look at how the manager tracks the banners it creates. The fix I have in mind is to remember which banner belongs to a container. When a new one is applied there, the old one's refresh is cancelled and it is destroyed before the new one takes over. Keying by container, not by placement name, matters because two different containers could share a placement.

The test sets a 5000 ms refresh and applies the banner twice to the same container. It then advances the main looper by 6 seconds and counts load successes. It should see exactly three: the two initial loads, plus one refresh for the banner still in view. Any extra load would mean the released banner is still refreshing.